The RTMP audio processor's constructor handles a bad capture format, or a native handle it cannot create, by logging through an outside utility and then throwing a bare NullPointerException. Callers cannot tell what went wrong, and the class depends on a logging package outside org.webrtc. A bad format should raise a clear argument error, and a failed native creation should raise a clear state error, each with a readable message.

Right now RtcRtmpAudioProcessing's constructor calls Logger.fail("Invalid capture format") and then `throw null` when the rate is not one of 16000, 32000, 44100 or 48000, or the channel count is not 1 or 2. When nativeCreate returns 0 it calls Check.fail and again throws null. So the real error is whatever those helpers do, followed by a NullPointerException that carries no message. The javadoc even promises the NPE. I want the exception type to mean something. Invalid arguments get IllegalArgumentException with the same message. A zero handle means the native side is unavailable, so that gets IllegalStateException. That way the util.Logger and util.Check imports go away. Replacing the helpers with Logging.e would not be enough here, because a constructor has to throw anyway. The check still runs before nativeCreate, so nothing native is allocated for a bad format. captureSamples is still set before the handle is created.

The sibling classes (the mixer, the device module, the frame crypto) need the same treatment so the package no longer uses those utilities. The javadoc must describe the new exception. Tests should pass bad rates such as 8000 and channel counts such as 0 or 3, and check for IllegalArgumentException with "Invalid capture format". They should also confirm that 44100 mono and 48000 stereo still construct.